Tuning values such as the back-key delay are written as bare literals (0.3f) in every screen, including the score screen, and the same timing and speed numbers repeat across the play states. Changing one means hunting down each copy. These values should be defined once and shared.

In Pontuacao, tempoBack starts at 0.3f, the delay before a back press counts. LevelSelect, Quit, Config and Menu carry the same 0.3f. The play states repeat their own numbers too: 1.5, 2.5 and 3 seconds for the start and end timers, a 0.1 pause cooldown, 0.03 acceleration, a 2 starting speed and a 4 speed cap. A change in one place can leave the copies out of step. I am putting these in a shared Constants class in the util package, next to GameConfig, and pointing every state at it. I am not using a base field in GameState because Play and Play1 need more than the back delay, and a flat constants holder covers all of them.

For Pontuacao this is just an import and a field initializer. Behaviour stays the same as long as TEMPO_BACK is 0.3f. tempoBack is still a per-instance field that counts down, so only its starting value moves. A test should check that the back press is still ignored for the same initial time.